The slide-to-unlock view is confusing to read. Its field `maxWidth` is not a maximum at all. It holds the thumb's width when the thumb is at rest, and dragging makes the thumb grow wider than that value. The thumb-hiding helper uses a different name, "start width", for the same quantity. It also uses a one-letter animation variable, and it gates the gesture-exclusion call on a bare SDK number. Please make the naming honest and consistent across the view and the runnable that measures it, so future readers don't misjudge the drag and hide logic. Behaviour must not change at all.

The measure runnable sets `maxWidth` to the thumb container's measured width and derives `trackWidth` as the view width minus that. In the touch handler, ACTION_DOWN stores `touchOffset` as `maxWidth - touchDownX`. ACTION_MOVE sets the thumb's layout width to the finger position plus that offset, but only when the new width is above 80% of `maxWidth`. Nothing caps it from above, so during a drag the width routinely exceeds `maxWidth`. On release, `hideThumb(thumbContainer, maxWidth)` animates from the current measured width to that width minus the passed value, and sizes the duration from the passed value.

The problem is purely one of names. The value is a baseline, the width at rest, yet "max" tells the reader it is an upper bound. That makes the 80% check look like a clamp between two limits when it is only a lower threshold. Inside `hideThumb` the parameter is called `startWidth`, which looks like a third concept, even though the only caller passes this same field. I'll rename the field to `restWidth` and give the `hideThumb` parameter the same name so the two visibly match. The explanatory comments that quote example numbers (300, 240 and so on) keep their arithmetic but will use the new name. I'll also spell out the local `a` as `animation`. The `>= 29` check becomes `>= Build.VERSION_CODES.Q`, which is the same value written by name.

The field is public, so anything that writes it has to follow. The measure runnable is the known writer, and it must now assign `restWidth` and compute `trackWidth` from it. I still need to search the project for any other reference to `maxWidth` on this view, such as layouts or activities that wire it up. A missed one would fail to compile rather than misbehave, so the compiler will catch it. I'm deliberately not touching the logic itself, including the open-ended growth during drag, the 80% threshold and the 4 ms-per-dp duration. This task is naming only, and any behavioural change deserves its own review.

Since semantics must be identical, a test should pin down the existing numbers. With a rest width of 300 and a touch-down at 50, a move to 120 should yield a thumb width of 370. A move that would produce 240 or less should leave the width unchanged. After the runnable runs, `trackWidth` should equal the view width minus the thumb width. The hide animation's duration should be `restWidth * 4 / density`, so 600 ms for 300 px at density 2.